ConversationListFragment2 still reaches its list adapter and list view through the list-controller accessors. It also reads the conversation id, log tag and login tips view through explicit getter calls. The other conversation list fragments that share its base class are moving to one common way of reaching the adapter and RecyclerView, and to property-style access for those values, and this fragment should match them. What it does must not change: the adapter refresh after the source swap, the read-state rules, load-more cell removal, and the tips view update.

Today this fragment gets to its list in two ways. It calls getListController().getAdapter() in three places: after the conversation source is replaced with one created for 10001, in the delayed load-more cleanup, and at the end of updateTipsView. It calls getListController().getListView() to post that delayed cleanup. Separately, it reads getConversationId(), getLogTag() and getLoginTipsView() as explicit method calls. The sibling fragments built on the same base class are switching to a shared recyclerViewManager for the adapter and RecyclerView, and to plain property access for conversationId. Fragment2 needs to follow so the hierarchy has one path to the list instead of two.

The method-call form for conversationId, logTag and loginTipsView probably stops compiling once those members are Kotlin properties on the base. From Kotlin, a Kotlin property cannot be called through its getter name, so switching to property syntax is likely required, not just a matter of style. I still need to check how the base declares each of them. I could add a getListController() shim to the base and leave this file alone. I won't, because that keeps two routes to the same adapter alive, while ConversationListFragment5 and ConversationListFragment3 are already moving off the old accessors. Using recyclerViewManager.adapter and recyclerViewManager.getRecyclerView() keeps every subclass on the same path.

The null handling has to carry over exactly. The adapter calls use safe calls (adapter?.notifyDataSetChanged(), adapter?.removeLoadMoreCell()), so a missing adapter stays a no-op. The list view stays nullable too, so the postDelayed with 1000L is skipped when no view exists, as the comment in showMoreConversations says. loginTipsView probably won't smart-cast if it is a mutable or open property, so I keep the explicit null check followed by !! rather than relying on a smart cast. In the read-state branch, conversationId is read several times in a row, each with !!. That is the same pattern as the current getter calls, so nothing changes about when it could throw.

The logic itself stays as it is. The read-state branch still runs only when a conversation id exists and its remote id is neither 11002 nor 11003. It still calls markConversationRead, then updateConversationReadState with 400, then clearUnreadMessages on the local id. showMoreConversations still logs hasPendingMessage(MSG_LOAD_MORE_CONVERSATION) and removes message 100. updateTipsView still hides the tips view first, and fills in tips only if updateLoginTipsView left it visible. In the QueryMultiPCState error path, only the tag argument changes its form.

Other places need a look. Fragment5 and Fragment3 are being moved the same way, and any remaining subclass that still calls getListController() or getListComponent() should be checked. I also need to confirm that recyclerViewManager.adapter returns the same adapter type that exposes removeLoadMoreCell(). If it only returns a plain RecyclerView.Adapter, the load-more cleanup won't compile.

Tests should pin down the behaviour around the new access path. After the source swap to 10001, the adapter obtained through recyclerViewManager gets notifyDataSetChanged. For remote ids 11002 and 11003, nothing is marked read, while another id triggers all three calls. When no adapter or RecyclerView is attached, showMoreConversations and updateTipsView finish without throwing. When a RecyclerView is present, the load-more cell is removed after the one-second delay.